The OkHttp adapter keeps per-request state (service name, chosen host, first failure) in plain instance fields, but one interceptor instance serves concurrent calls. Parallel requests overwrite each other's state, so hosts and failure reasons get attributed to the wrong request. Each request's state must stay isolated.

Right now serviceName, host and error are ordinary mutable properties on PHCAdapterOkHttp. The class doc says they are per-request and reset at the start of every intercept call. OkHttp, though, probably reuses a single interceptor across the dispatcher's threads. So two requests running at once can race: one resets or sets host while another is mid-flight. The error field is documented to keep the first failure seen and never be overwritten, and a concurrent request can break that too. Since intercept runs synchronously on the calling thread for the whole chain, thread-confined storage matches the request's lifetime.

I'll back each field with a ThreadLocal and keep the existing property names as delegating getters and setters. That way every read and write inside the class still compiles and behaves the same per thread. Passing the state as parameters would be cleaner but needs a wider refactor of the HostManager-style callbacks. One edge case: pooled threads keep stale values. So I still need to confirm that the reset at the start of intercept really clears all three, and maybe call remove at the end. A test should run concurrent requests against different services and assert that each one gets its own host and its own first error.